The update dialog's listener still uses the old names: ActionListener, UpdateChecker, cleanupAndCheck, markChecked and busy. The rest of the project is moving to clearer names for these types and members. This listener should follow that renaming, so the update flow keeps compiling and reads the same way as the other dialog listeners.

UpdateDialogListener implements ActionListener and holds an UpdateChecker. On confirm it calls owner.cleanupAndCheck(). On cancel it calls owner.prefs.markChecked() and clears the static UpdateChecker.busy flag. The dialog interface is becoming ConfirmListener across the view package, and the update owner is becoming UpdateHelper. So this class has to switch its interface, and, along with the sibling RetryClickListener and CancelClickListener, its field type and its constructor parameter type. The confirm path now calls installOrDownload(). Cancel goes through updateController.scheduleNextCheck() and clears UpdateHelper.sUpdating, so it still records the check and releases the in-progress guard rather than reaching into a prefs field.

I keep the behaviour itself the same: confirm proceeds with the update, and cancel defers the next check and resets the flag. I still need to confirm that UpdateHelper exposes updateController and sUpdating with at least package visibility, and that the construction sites pass an UpdateHelper. A test should pin down that cancel leaves sUpdating false and schedules the next check, and that confirm reaches installOrDownload.